Several local variables and parameters in the codebase have misspelled or mixed-language names, such as `secuence` in the route segment grid. These typos make the code harder to read and search. The names should be corrected to proper Spanish, with no change in behaviour.

In `GridRutaTramo`, when the new segment's origin equals the current last stop, the code computes the next sequence number as `lsSecuenciaRutaTramoVO.size() + 1`. It stores that value in a local named `secuence`, then passes it to the `SecuenciaRutaTramoVO` constructor before calling `llenarTramo`. `secuence` is an English misspelling sitting among Spanish identifiers like `secuenciaRutaVO`. I am renaming it to `secuencia` so it matches the surrounding vocabulary.

The variable is local and used only on the next line, so a plain rename is enough and the computed value is unchanged. The same cleanup applies elsewhere: `cantVechiculos` becomes `cantVehiculos`, and `valorContante` becomes `valorConstante`. In those files some of the names are method parameters, so I will rename them together with their callers for consistency. Parameter names do not affect Java call sites, so nothing else needs to move. No behaviour changes, so existing tests are enough, plus a compile check.